The landscape binding classes for four dialogs have names that say nothing about what they bind. They are the check-in confirm, checkout, coupon and custom/confirm dialogs, and they are called things like CheckinDialogBinding2 or ConfirmDialogBinding2. The "2" suffix hides which layout and which orientation each one serves. That makes the mapper in DataBinderMapperImpl hard to read and easy to wire wrongly. Each of these classes should have a name that shows its base binding and that it is the layout-land variant. The mapper should keep returning the same kind of object for every tag.

Today DataBinderMapperImpl switches on layout IDs and compares the view tag against exact strings. For "layout-land/dialog_checkin_confirm_0" it builds a CheckinDialogBinding2. For "layout-land/dialog_checkout_0" it builds CheckoutDialogBinding2, for "layout-land/dialog_coupon_0" CouponDialogBinding2, and for "layout-land/dialog_custom_0" ConfirmDialogBinding2. These classes extend CheckinConfirmDialogBinding, DialogCheckoutBinding, CouponDialogBinding and DialogCustomBinding. Nothing in the "2" suffix says that. The portrait branches use a different set of names, such as CheckinDialogBinding and InfoDialogBinding, which adds to the confusion. The real problem is only naming: the runtime behaviour is fine.

I'm renaming each landscape class to its superclass name plus "LandImpl". That gives CheckinConfirmDialogBindingLandImpl, DialogCheckoutBindingLandImpl, CouponDialogBindingLandImpl and DialogCustomBindingLandImpl, which follows the pattern CheckinOtroPdvBindingLandImpl already uses next to CheckinOtroPdvBindingImpl. I could have named them after the portrait classes with a suffix. But the portrait names are themselves inconsistent (dialog_custom maps to InfoDialogBinding), so basing the names on the superclass is the more reliable anchor. I'm keeping this a pure rename. Constructor bodies, the mapBindings slot counts (8, 8, 10 and 12), the cast order into the super constructor, and the static include and ID tables all stay exactly as they are.

Alongside the class declarations and both constructors in each file, the mapper needs its four imports and four `new` expressions updated. Every tag string, the ordering of the branch checks, and the IllegalArgumentException messages stay as they are. I still need to search the project for any other reference to the old names, such as casts in dialogs or fragments, other mappers, or tests, and update those too. Some callers probably cast to the subclass to reach public fields like rootLayout or root. Any such call site would stop compiling until it is fixed.

A test should inflate each of the four dialogs with a landscape configuration and confirm two things. First, the mapper returns an instance of the renamed class, and that instance is also an instance of the expected base binding. Second, the portrait tags still produce CheckinDialogBinding, CheckoutDialogBinding, DialogCouponBinding and InfoDialogBinding. An unknown tag should still throw the same IllegalArgumentException.